In the nation-code popup window, the transparent background drawable is built from a bare literal zero. Readers have to guess that this means a fully transparent color. The intent should be obvious at a glance, and the popup must still dismiss on outside touch and back press exactly as it does now.

The constructor of NationCodePopupWindow makes the popup focusable and sets a ColorDrawable as the background. The nearby comment says a background is needed for the popup to close on outside touch and back press. The drawable is created with the integer 0. As an ARGB value that is fully transparent black, so it works, but the bare number hides that meaning. Someone reading it could mistake it for a resource id or a placeholder.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the dismissal behaviour and the look of the popup stay the same. This is purely about readability. I'm not switching to a drawable resource or to setting the background to null, because null would lose the outside-touch dismissal the comment relies on. Any check should confirm that the popup still dismisses on outside taps and on back.